The comparators in the hidden-app scan screen are called executeTimeComparator and executeTimeComparator2, but neither compares execution time. One orders by date, the other by size. In the ad scan screen the same names belong to comparators that do different things. Readers get misled about how the lists are sorted. The names should say what each comparator compares, with sorting behaviour left exactly as it is.

In this activity, executeTimeComparator falls back to comparing names when either date is null and otherwise compares dates. executeTimeComparator2 compares sizes and breaks ties by name. The LOAD_BY_USAGE branch sorts with executeTimeComparator2, and the comment beside it says usage rows are ordered by size, largest first. The names come from nothing in these bodies, so I am renaming them to dateComparator and longSizeComparator. The PermissionScanActivity copies are identical in purpose and get the same names. AdScanActivity's second comparator orders by count, then date, then name, so it gets countDateComparator rather than longSizeComparator. That divergence is the real hazard: one old name stands for two different orderings across the screens.

This is a pure rename, so the comparator bodies and the sort calls stay the same apart from the identifier. Both comparators are private static, so every reference sits inside this class. I still need to search the file for any other use of executeTimeComparator, such as another loadType branch, so nothing is left pointing at the old name and the build still compiles. A test should pin down that the ordering is unchanged: usage rows sort by size, with equal sizes ordered by name, and the date comparator falls back to names when a date is null.